The ChangeActivity screen has several places where a value is stored in a local variable only to be used once on the very next line. This happens with the full-screen preference key, the toolbar subtitle text, the menu inflater, the broadcast intent sent on pause, and the selected menu item's id. These one-shot temporaries add noise and make a long activity harder to read. The code should read more directly, and the screen's behaviour should stay exactly as it is today.

In ChangeActivity, onCreate reads the key string for FULL_SCREEN_PREF into prefsFullScreen and then passes it straight to getSharedPrefBoolean. The observer builds the subtitle into s before assigning it to supportActionBar!!.subtitle. onCreateOptionsMenu copies menuInflater into inflater. onPause creates whatListIntent1 only to hand it to sendBroadcast. onOptionsItemSelected stores item.itemId in id just to switch on it. None of these names is used again in the code I'm touching, so each one can collapse into the expression that uses it. I'll confirm that none of them is read again further down in those methods before removing them.

I'm inlining rather than, say, pulling these into helpers or constants. Every value is used once, and the expressions are short, so giving them a name adds nothing. The order of evaluation doesn't change either. getString is still called before the preference lookup. The subtitle template is still built from questionClass.num inside the same observer block. The Intent still carries the same "updateQuestionList" action. The when branches, including the R.id.action_default_change case and its comment, stay as they are. The subtitle text "Вопрос № ${questionClass.num}" and the title "Изменение вопроса" must come out character for character the same.

Nothing outside this file needs to change, because the public overrides keep their signatures and return values. There is no new logic to test directly. A smoke check should confirm a few things still work: the full-screen flag still applies when the preference is set, the toolbar subtitle still shows the question number, the menu still inflates, and leaving the screen still triggers the question list refresh through the local broadcast.